The registration form binding, like several other hand-written bindings, demands a non-null DataBindingComponent. Inflating the layout without one, for example from a view or a standard inflate call that passes null, fails or won't compile. Each binding should accept an absent component.

Right now RegistrationFormBinding takes a non-null DataBindingComponent in both its private primary constructor and the public two-argument constructor. The public one forwards the component straight into ViewDataBinding.mapBindings and then to the RegistrationBinding2 superclass. The data binding framework routinely works without a component; a layout with no custom binding adapters has none to hand over. The Kotlin non-null type is stricter than the Java API it wraps. Any caller holding a nullable component is blocked by the compiler, and a null coming from Java probably triggers Kotlin's parameter check at runtime.

The fix is to widen both constructors to DataBindingComponent? and change nothing else. The view mapping, the array size of 48, and the slot layout stay as they are. I still need to confirm that RegistrationBinding2's constructor accepts a nullable component. The same widening applies across the other bindings, such as PassengerBinding, PaxDetailBinding and ForgotPasswordBindingImpl, so they stay consistent. A test should construct the binding with a null component and check that the mapped views are still populated.